The image cache copies files by hand in more than one place. In the loader's cache-hit path and in the download thread, each spot has its own buffer loop and its own stream closing, and they differ in how carefully they close streams when a copy fails. I want one consistent copy behaviour that always closes both ends, with less duplicated code to maintain.

Right now the cache-hit branch in ImageLoader opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, closes both inside the try, and closes them again in a finally with swallowed exceptions. DownloadThread repeats the same loop twice, once from the HTTP entity's content into targetFile and once from targetFile into cacheFile, each with nested try/finally blocks. Three copies of one loop invite drift. I'll add a single package-level static helper on ImageLoader that takes an already-open InputStream and a target File. It uses try-with-resources so the input and the output are both closed even if the output cannot be opened or a write throws. Taking a stream rather than a File lets the HTTP content go through the same path.

Behaviour should stay the same otherwise. On a cache hit, success still returns early. A FileNotFoundException or IOException is still printed and falls through to starting a DownloadThread. In DownloadThread, a missing targetFile after a response with no entity still raises FileNotFoundException, which ends the run. That class can then drop its FileOutputStream and InputStream imports. A test should copy a small file and check the bytes. It should also pass a target that cannot be opened and confirm the input stream still ends up closed.